When the cropper writes the overlay bitmap to app storage, the output stream is only closed if compression and flushing succeed. If either throws, the stream stays open and the file handle leaks. The stream should always be closed, whatever happens.

In PhotoCropperUtilsImpl, the overlay is written by opening a FileOutputStream on FILENAME_OVERLAY under filesDir. The code then compresses overlayBitmap as PNG into it, flushes, and calls close() as the last statement in the try. If compress or flush throws, control jumps to the catch. The error is logged there, but close() never runs, so the descriptor stays open until finalization. That can hold the file open for a while.

I plan to wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and it avoids a hand-written finally with a nullable stream variable. The existing catch still logs failures, including any error from close itself. The explicit flush can stay and does no harm. A test should force compress to throw and check that the stream still gets closed. It should also check that a normal run still leaves a complete PNG overlay file.